The HTTP wrapper that the Tencent Cloud SDK client uses for its calls does not work against the OkHttp library the app links. Its timeout setup, request building, call execution and header lookup use short, unclear method names that the library does not provide, so any SDK request fails before it is sent. The video upload service depends on this path when it polls for a finished recording's media URL. The wrapper should configure its timeouts, build GET and POST requests, and execute them through the real OkHttp API. It must keep its existing error conversion and behaviour.

The wrapper class a_2 holds one OkHttpClient. Its constructor sets connect, read and write timeouts in seconds. Its a(...) overloads build GET requests, with or without headers, and POST requests, either with a form body or with raw bytes whose media type comes from the Content-Type header. They then run the call synchronously. Every one of these steps goes through names like a(), b() and c(), on the client, on Request.Builder, on the Call and on Headers. It is unclear what those names are meant to be, and they do not match the library's methods. Nothing the SDK sends can get through this class.

The fix is to call the library's own methods. These are setConnectTimeout, setReadTimeout and setWriteTimeout on the client, execute on the call, url, get, post, headers and build on the builder, and get on Headers. I keep every public signature and all the surrounding structure, including the try/catch blocks. IOException and IllegalArgumentException are still turned into TencentCloudSDKException with a "className-message" text. Callers like the upload service, which now goes through VodClient.SearchMedia, probably reach this class, so its contract must not move. I considered adding adapter methods with the short names, but that would hide the mismatch and not fix it. The setter-style timeout API belongs to an older OkHttp line, while elsewhere the app builds clients with a builder. I still need to check which OkHttp package this class imports, so that these calls resolve against the right one.

Edge cases stay as they are. A null timeout argument still fails on unboxing, not with an SDK exception. Headers are read outside the try block in the byte-body overload, so null headers are not converted. If Content-Type is missing, headers.get returns null and MediaType.parse of that probably yields null or throws; I leave that behaviour untouched. The form body is still sent as given, with no encoding.

A test should pin down five things. Each timeout lands on the client in seconds. The URL-only and URL-plus-headers overloads send a GET carrying the given headers. The form overload sends a POST with the form media type. The byte overload sends a POST whose content type matches the header. A malformed URL should surface as TencentCloudSDKException with the IllegalArgumentException class name in its message, and a connection failure should do the same with the IOException's class and message.